Sending a prompt from the new-thread landing screen does not start a conversation yet. Typing a first message and tapping send should open a new conversation in the selected workspace with the chosen agent, mode, model and effort, so the user never has to go through the separate sheet.

The landing screen already has the workspace, the agent, the model and effort config options, and mutable state for the picked mode and effort. The send action is still missing, though. The model's createConversation takes a workspace, an agent, a title, an initial message, a mode and a map of config values, so the send can go straight to it. The title is the prompt's first 36 characters, and the full text goes as the message. The mode is modeId's current value, which can be null. The config map carries the picked model value under the model option's key. Under the effort option's key it carries the picked effort, or the option's own value when no effort is picked. That fallback keeps the map from holding a null.

The new-conversation sheet currently passes null as the initial message. It needs to pass an empty string so that the call lines up with the non-null text the landing now sends. Tests should confirm that a prompt longer than 36 characters gets a truncated title while the message stays whole, and that an unpicked effort falls back to the option's value.